When a ZendaLioInfoResponseBean is passed through a Parcel, for example between activities or across a restore, it does not come back the same. If applyUserId or id is null on the original, writing the bean fails, or at best the value cannot come back as null. The same holds for merchantId and storeId on the nested business-hours bean. The business-category list and the environment and front image lists are not carried across at all, so they come back missing. A parcelled bean should restore every field exactly as it was written, nulls included.

Right now the constructor reads applyUserId and id with readLong, and writeToParcel writes them with writeLong. The nested BusinessHoursBean does the same for merchantId and storeId. The comment on applyUserId says the read value is a boxed primitive, so these fields are boxed Long. That means writeLong(this.applyUserId) unboxes, and it throws a NullPointerException as soon as the field is null. Even when writing works, the read side can never give back null. Response beans like this are often partly filled by the server, so a null id is a normal case and not an edge case.

The fix is to write these four Long fields with writeValue and read them back with readValue, casting to Long and using Long's class loader. writeValue writes a type tag before the value and has a null marker, so null comes back as null and non-null values keep their value. I could instead write a boolean "present" flag followed by writeLong. That takes no less space, since Parcel writes the boolean as a full int just as writeValue writes its tag, and it repeats the same branching for every field. Parcel already does this for me, and the other nullable fields already lean on Parcel's null handling: readString, and readParcelable, which the existing comment notes returns null for a null marker. I'll also replace the applyUserId comment, because it will no longer be true.

The second gap is that businessCategory, environmentImage and frontImage never make it into the parcel. From the reads I'll use, businessCategory is a list of Long and the other two are lists of String. For the string lists, writeStringList paired with createStringArrayList is the natural fit. It handles null, which comes back as null. For the Long list I'll use writeList and readArrayList with Long's class loader, which writes each element as a tagged value. readArrayList returns a raw ArrayList, so the assignment may need the field type to accept that. The declared types still need a look to be sure they match.

Order is everything with Parcel. The constructor already says each field must be read back at the same position it was written. I'll add the three lists at the end of both writeToParcel and the constructor, after provinceCode, in the same order in both. The Long fields keep their current positions, and only the encoding changes, symmetrically on both sides. The byte layout changes, so any parcel persisted from the old format would not read correctly. Parcels are not meant to be persisted, so that is probably fine. Still, anything that stores marshalled bytes would need checking.

A test should build a bean with applyUserId, id and the nested merchantId and storeId set to null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that there is no exception and that the nulls are still null. A second case should use non-null values, including ones near Long bounds, plus non-empty lists for all three collections, and assert that everything comes back equal. Null lists should also round-trip as null, and the lists, which are read after every other field, should prove that alignment holds.